The live push controller is harder to read than it should be. The Android version check compares against the bare number 23. The layout size fallback uses a bare -1 in both the open and resize paths, so the meaning depends on a comment. A few spots also store a value in a one-shot local just to test or return it. I would like these spots written so their intent is clear at a glance, with no change in behaviour. Permission checks, view sizing, private-mode preview handling and bitmap loading should all work exactly as they do today.

Today `checkPublishPermission` gates its runtime permission requests on `Build.VERSION.SDK_INT >= 23`, which means Android 6.0 only to someone who already knows the number. The Chinese comment above it says as much. In `open`, an omitted width or height of 0 becomes -1, and the comment explains that -1 is MATCH_PARENT. The resize path does the same, except nonzero values are tripled first. The comment after it spells out the -1 fill behaviour again. These literals work, but the reader has to trust a comment to know why they are there.

I want to use the named constants the platform already provides: `Build.VERSION_CODES.M` for the API level and `ViewGroup.LayoutParams.MATCH_PARENT` for the fill size. M is 23 and MATCH_PARENT is -1, so the comparisons and assignments produce the same values. Defining a local constant in this class would just add a second name for something the framework already names. Because the file now refers to `ViewGroup`, I still need to check the imports. If `android.view.ViewGroup` isn't imported yet, I have to add it, or this won't compile.

The other edits just inline temporaries that exist only to be read once. `granted` in `open` goes straight into the `if`. `isPrivate` in the config-update branch becomes a direct call to `mPushMoreFragment.isPrivateMode()`. The `bitmap` local before the return in the resource-lookup method goes away. Evaluation order doesn't change in any of them: `checkPublishPermission` is still called once before anything else in `open`, and `isPrivateMode` is still queried only inside the `isPushing` branch, right after `setConfig`. I'm deliberately leaving the comments alone, including the ones that mention -1. That value is still what 0 turns into, so they remain accurate. I'm also not touching the tripling of w and h or the untripled x and y. Those are behavioural questions, not readability ones.

Since the behaviour is meant to stay the same, a test should confirm it. Calling `open` with w and h of 0 should still give a pusher view whose layout params are -1 in both dimensions. The resize call with w=120 should still set a minimum width of 360, and 0 should still map to -1. On API 23 and above, `open` should still throw `LivePushException` with "权限检查失败" when a permission is missing. Toggling private mode while pushing should still skip the preview restart.